JsonParser is imported under the unclear alias dk4 in the property definitions. That makes the `property` function's `reader` parameter and `Property.readValue` hard to read and understand. Public signatures should name JsonParser directly so callers and readers see the real type.

Right now the file imports javax.json.stream.JsonParser as dk4. The `reader` parameter of `property` is typed as (dk4) -> T. The `Property` interface does the same for `readValue(reader: dk4)`. The alias changes nothing at runtime; it only hides the type behind a meaningless name, both in these signatures and in generated docs and IDE hints. JsonGenerator is already imported plainly next to it, so the naming is inconsistent.

I'll drop the alias and write JsonParser wherever dk4 appears, in both the property-building file and the interface file. I'll keep it a plain import rather than a more descriptive alias, since nothing else imported under the name JsonParser seems to clash with it, but that still needs a quick check in each file. Other files may also use dk4, so I'll search the project for any remaining references. Behaviour is unchanged, so it's enough for the build to compile cleanly and for existing property read/write tests to still pass.